Several classes still depend on the desugaring runtime's collection helpers for unmodifiable and synchronized wrappers. The project should use only the standard Java collection utilities, so that it builds and runs without that extra library and behaves the same.

Here in AppComponent, the provider-map builder fills a LinkedHashMap with three view-model and presenter classes mapped to their providers. It hands ProviderMapFactory either Collections.EMPTY_MAP or a read-only view made by DesugarCollections.unmodifiableMap. That helper is the only reason the file imports j$.util.DesugarCollections. java.util.Collections.unmodifiableMap does the same job: a read-only view over the same map. So I swap the call and repoint the import. The file already imports java.util.Collections, so the new import is a duplicate. Java ignores an identical duplicate import, but I should probably tidy it. I'm not adding another wrapper or copying the map; I'm keeping the view semantics as they are.

The same substitution has to happen in every other class that uses the desugar helpers. That includes unmodifiableSet and unmodifiableList, synchronizedSet and synchronizedMap, and the j$ ConcurrentHashMap in the font class. I still need to search the project for any remaining j$ imports. A test should check that the returned factory holds all three class keys in insertion order, and that trying to change the read-only view throws UnsupportedOperationException.